When there are no statuses, for example because the statuses folder does not exist, the images tab should show its empty view instead of an empty grid. Today that view never appears. The videos tab has the same problem, and both need fixing.

Right now the check on imagePaths.size() that swaps refreshLayout and emptyView sits inside the per-file loop of the scan. Two things follow from that. First, if the folder is missing or holds nothing, the loop body never runs, so emptyView keeps its initial state and the user sees a blank grid. Second, the visibility calls run on every entry on the scan's thread. The onPostExecute comment says it runs on the UI thread after the scan, which probably means the loop does not.

I'll move the whole check into onPostExecute, just before adapter.notifyDataSetChanged(). That way it runs once, on the UI thread, after the scan, whatever the file count. It also fits with the grid only showing the new paths from that point. Adding a branch before the loop would fix only the missing-folder case and would still touch views from the scan. StatusVideoFragment has the identical pattern with videoPaths, so it gets the same move. The test should delete the sample image, the video and their parent folder, start the activity, and wait until the images tab's empty view (linear_dWhtsappImage) is VISIBLE.